The AcquireConfiguration callback in the samsung v5_00 flow, and its sibling callbacks in the odsa flows, depend on shared types with opaque names: zzida for the callback interface, zzicx for the call, zzifi for the reply, and zzdij.zza for the shared activation state. Anyone reading or reviewing these flows has to keep looking up what each one means. We want these types and the shared state holder to have descriptive names everywhere they are used. The flows' behaviour, result codes and logging must stay exactly as they are.

Today AcquireConfigurationCallback implements zzida. Its zza(zzicx, Throwable) method logs the connection failure, records an EsErrorCode named "AcquireConfiguration" and sends FAIL with 4001. Its zzb(zzicx, zzifi) method fills the error record before the status check. On OPERATION_RESULT_SUCCESS it populates mActivationStatusDataList and calls zzdij.zza.zzX(). It then reports SUCCESS with 1013 for a null list and 1000 otherwise. None of that logic is wrong. The problem is only that the type names say nothing. The v1_11 callbacks, the subscription callbacks and ManageSubscriptionCallback all repeat these names, so the lack of meaning spreads through every flow.

I plan to give the types real names at their source: ApiCallback for the interface, ServiceCall for the call, ApiResponse for the reply, and ActivationManager for the holder, with its static instance field named settings. Every import, implements clause, @Override comment and parameter list then follows. A thin wrapper interface or local aliases would leave two names for one concept, and the callbacks would still have to satisfy the old interface. I am deliberately keeping the method names zza, zzb and zzX, plus fields such as zzN and the EsErrorCode fields, unchanged. Renaming those too would make this a much larger change, and I would rather keep it to types only.

Because this is a rename of shared types, it has to land in every file that refers to them at the same moment, or the build breaks. That includes the generic use ApiCallback<Rcc14Response> in the subscription callback. There the type argument is kept. The zzN.clear() call that follows ActivationManager.settings.zzX() in the subscription flow moves to the new holder name as well. The @Override comments name the interface's full path, so they need updating too, or they will point readers to a type that no longer exists.

No behaviour should move, so the tests only need to pin down the existing outcomes. A thrown failure still yields FAIL/4001 with the operation name set. A successful reply with a null status list still reports SUCCESS/1013, and a non-null list reports 1000. Beyond that, a clean compile of all implementers is the main check.